Generating a PDF417 barcode in binary encode mode from text that falls outside Latin-1, such as Cyrillic, gives a symbol that does not decode back to the input text. Other encode modes already round-trip such text. Binary mode should preserve it the same way, so users don't get corrupted barcodes with no warning.

In SymbolEncoder, an explicit ECI setting picks the CHARACTER_SET hint. Without one, the code adds a UTF-8 hint only when `bytes` is false and the text cannot be encoded as ISO-8859-1. When the caller asks for byte encoding, which PDF417 encode mode 1 probably maps to, no hint is set. The encoder then likely falls back to its Latin-1 default, and the Cyrillic characters are lost. The `!bytes` guard is the cause. I see no reason byte mode should refuse a charset that lets the data survive.

I'll drop that guard and keep the ECI branch first, so an explicit ECI still wins. Text that already fits in Latin-1 still gets no hint, so its output is unaffected. I could instead reject non-Latin-1 text in byte mode with a failure, but UTF-8 with its ECI round-trips cleanly, so failing would take away a working case. For the test, I'll extend the existing non-Latin-1 test with a PDF417 generator in encode mode 1 whose Cyrillic text must decode unchanged. The test is no longer only about DataMatrix, so I'll rename it to describe the behaviour rather than the symbology.